The TradPlus banner listener and its owning class use names that say nothing about what they hold. The owner is called BannerAdWrapper2. Its fields extraTag and extraName actually carry the request id and the placement. Its gate field is called loadController. In the listener, these values land in locals named sdkVersion and str, which is misleading. The goal is to rename these to names that match their contents, in step with the AdMob banner side, without changing any behaviour. Readers currently have to trace the code just to learn what gets passed to the load gate.

Today BannerLoadListener3 holds a BannerAdWrapper2 owner and forwards TradPlus callbacks to it. In onAdLoaded it reads owner.extraName into a local called sdkVersion and owner.extraTag into a local called str. It then passes both, along with the price and a BannerLoadCallback, to owner.loadController.loadAd. The names are the problem. In the owner's load method, extraTag is filled from one extras entry, and extraName is filled from the "pf3l" entry. The gate's loadAd signature now calls those parameters placement and requestId. Calling the first value sdkVersion is simply wrong. onAdImpression calls loadController.release() after removeFromCache(), and onAdShowFailed removes the banner from the cache too. None of that logic needs to change.

The owner class becomes TradPlusBannerAdapter, with fields requestId, placement and loadGate. This mirrors the AdMob banner code, which now uses AdMobBannerAdapter and banner.loadGate. I keep the listener class name BannerLoadListener3 as it is, since this pass is limited to the owner and its fields. In the listener I update the field type, the constructor parameter, the javadoc, and the local variable types in onAdImpression, onAdLoaded and onAdShowFailed. I rename the locals in onAdLoaded to placement and requestId. The argument order to loadAd stays placementId, placement, advertInfo, requestId, price, owner, callback. That order has to keep matching AdLoadGateTradPlus.loadAd, which takes placement second and requestId fourth. Swapping them by accident is the real risk here, because both are Strings and the compiler would not catch it.

Other code still needs a look. Anything else referencing BannerAdWrapper2, extraTag, extraName or loadController would break, probably including BannerLoadCallback, BannerAttachTask and BannerShowTask. The owner's load signature also names its second parameter defaultConfig now, which is cosmetic.

A test should pin that onAdLoaded hands the gate the owner's placement in the second slot and its requestId in the fourth. It should also check that onAdImpression still removes the cached banner and releases the gate before notifyImpression.